Across the fragments and activities, each lookup of a view by id is still wrapped in an explicit cast to the target type: TextView, NoScrollViewPager, MagicIndicator, TitleView. These casts add noise and are redundant now that findViewById infers its return type. Lint and IDE warnings flag them as redundant. The wanted result is cleaner view binding with the same types and behaviour, applied consistently so the remaining code no longer triggers redundant-cast warnings.

In ShowFragment, initView assigns bt_1 through bt_4 and mViewPager from mView.findViewById with explicit casts. initMagicIndicator repeats the view_pager lookup and also casts the magic_indicator result to MagicIndicator. findViewById is generic in the support library and in newer platform versions, so the compiler infers T from the assignment target. That makes every cast dead weight. The same pattern runs through ProblemFragment, HomeFragment, TaiciActivity, SearchResultActivity, ContestActivity, LoginActivity, MyOrderActivity and NewsActivity, and I am updating them together so the codebase stays uniform.

I am only dropping the casts. Moving to view binding or another binding library would be a bigger structural change than the warnings justify, so that is out of scope. The generic signature needs a compile SDK of 26 or later, or the activity and fragment base classes resolving to the generic version. The build already compiles an uncast lookup in HomeFragment for viewpager_tab, which suggests this holds, though I will confirm it for the other base classes. Inference needs a typed target. Here every target is a typed field or local declaration, so nothing turns ambiguous. The offscreen limits, setScroll calls and adapters stay the same, and the duplicate view_pager lookup in ShowFragment stays too. There is no behaviour to test beyond a clean compile and the screens inflating as before.